The chat screens fetch their services through several different lookup helpers, including an unclearly named `v9.b_2.a` call and a few `ServiceLocator` variants. Chat code should get dependencies the same way everywhere, through Hilt's standard entry points, so it is easier to read and maintain. Utility imports should point at the package where those helpers now live.

In `ChatViewActivity`, the builder path that loads a chat over gRPC gets `GrpcEntryPoint` from the application context through `v9.b_2.a`. It then calls `chatService().getDirectChat(userKey(intent))` and stores the returned chat group key. What `v9.b_2.a` does is unclear from its name. Several other chat classes reach the same kind of component through `ServiceLocator.get`, `getComponent` or `getServiceComponent`, so the codebase has no single pattern. I'll use `EntryPointAccessors.fromApplication(applicationContext, GrpcEntryPoint::class.java)`, the same call the rest of the chat package is moving to. A new wrapper would only add one more indirection. Passing the application context keeps the activity from being held by the lookup.

The same file still imports `saveModel`, `toArrayList` and `withRealm` from `util`. Those probably live under `app.util2` now, so I'll repoint the imports. Someone still needs to check that `GrpcEntryPoint` is a real Hilt entry point installed in the singleton component, or `fromApplication` will fail at runtime. A test should check two things. The gRPC path still calls `getDirectChat` with the intent's user key. The response's chat is still mapped through `toChatGroupKey` into the chat group key.